The login test form-filling is duplicated. SessionTest has a private helper for signing in, while OrdersTest's notification test fills the email and password fields by hand and clicks the button itself, because that helper cannot take a starting intent. Move the sign-in steps into one place that any backend test can use, with or without a launching intent.

Right now SessionTest keeps a private signIn(email, password). It builds a LoginActivity with no intent, sets the email and password EditTexts, and clicks email_sign_in_button. OrdersTest's aNotificationOpensItsStatusTabOnItsOrderOnly needs the same steps, but the LoginActivity has to be launched by a push intent carrying window, status and nro extras. The private helper cannot take that, so the test repeats the four lines inline. Widening the private method would still leave it stuck in SessionTest. Both test classes extend AgainstBackend, so the shared base is the natural home.

I'll add a static signIn(Intent, email, password) to AgainstBackend. It will accept null for "no intent", which lets SessionTest pass null. I'm assuming Robolectric's buildActivity handles a null intent like the no-intent overload, but I should confirm that. SessionTest then loses its private copy and its EditText import, and the base class gains the Intent and EditText imports. The tests keep their existing waits on isFinishing and on the login form, so their behaviour should stay the same.